Live TV is unreliable on current Android versions. The channel-list refresh service is not reliably reached. After the channel list reloads, program guides are not fetched again. Guide times can be off when the device time zone differs from the guide's. Guide requests go out for channels that have no guide. A program response can clear the wrong pending channel. Local channels read from storage are not known by name. When no channel is current, asking for the current channel's name can crash. I want channels to load, play and show correct guides without these failures.

Right now `refreshChannelList` starts the channel-list service with an intent that carries only an action string. Newer Android versions reject implicit service intents, so the refresh may never run. The fix I want is to set the intent's package to `mContext.getPackageName()`, which makes the intent explicit. The activity's auto-update start and stop intents need the same change. I prefer this to naming a component class, because the service's class binding can stay where it is declared.

The guide pipeline has three faults. First, when `CHANNEL_ALL_CHANGED` arrives, the handler only notifies listeners, so a reloaded list never gets guides. I'll copy `mChannels` into `mNeedUpdatePrograms` while holding a lock on that set, then call `updateProgramList`. Second, the local-channel branch only skips sourceId "1111". A channel with an empty `epg_url` would still get a CCTV request, so I'll treat it the same way: drop it from the queue and move on to the next. Third, in the response callback, `mCurLoadProgram` is removed whatever the `identifier` is. A late answer for some other channel would therefore take the wrong entry off the queue. I'll remove it only when its `channel_ename` equals the identifier. I'll also remove it before calling `updateProgramInfo`, not after, in case that call moves on and changes `mCurLoadProgram`. That last point is my inference and still needs a check.

The time parsing is also wrong. For requestId 25, and again in the other parse path, a new `SimpleDateFormat("yyyy-MM-dd HH:mm")` is built. The calendar gets `mTimeZone`, but the formatter keeps the device default zone. The parsed times therefore shift by the gap between the two zones. Setting `mTimeZone` on each new formatter fixes this. I'll also drop the comment that described the old behaviour.

There are smaller bugs too. `getCurrentChannelEName` tests `channel == null && ...`. That dereferences a null channel exactly when it is null and lets an empty name pass through. The test should be `||`. In the method that maps a channel ename to an index, `type` is ignored and -1 is hard-coded, so the lookup should pass `type` through. When channels are read from storage, a "1111" channel goes into `mChannels` but not into `mDefinedMap` or `mChannelDefined`. I'll register it in both unless `mDefinedMap` already has its ename, so that a later import of defined channels probably sees it as known and does not add it twice.

I need to handle some edge cases. If `mChannels` is empty on `CHANNEL_ALL_CHANGED`, `updateProgramList` has to cope with an empty queue, and I should confirm it returns cleanly. The identifier comparison calls `mCurLoadProgram.channel_ename.equals`, so that ename must not be null; I'll need to check this for entries that come from storage. The empty-`epg_url` skip also catches sourceId "5" channels only if they fall past the first branch. They don't, because the "5" check comes first, so those channels keep using the playlist request whatever their `epg_url` is.

For tests, a Robolectric harness can reset the singletons, start stub servers, fake the network and the media player, and open the activity the way the browser does. The tests should pin down a few things. Opening the activity plays a URL. After the started services run, the channel-list endpoint is requested. The channel count then grows past the built-in channels. A separate test covers the two-back exit toast. Later, asserting guide times against a fixed zone would cover the formatter fix.